The shared list adapter only knows how to show home sections, upcoming bookings and multi-date proposals. The contact form, form-definition screens, settings forms with tick boxes, the contacts list, the credit shop and the wallet's saved payment methods have nothing to show their rows. Give each of these screens its list through the same adapter. Edits and ticks should be written back to the form and reported to the screen. Tapping a credit pack picks it. In the wallet, tapping a method makes it the default and a long tap removes it.

Today CompositeAdapter picks its behaviour from a role set in each constructor: ROLE_SECTIONS, ROLE_UPCOMING_BOOKINGS or ROLE_MULTIDATE. `m` builds a holder for that role, and `k` binds the item at the position. `getItemViewType` only tells a WaitingListEntry apart from a booking. The form screens (s9) and payment screens (s8) have no adapter of their own, and the rest of the app already goes through this one. So I am extending it with six more roles instead of starting new adapter classes. The roles are one text field, the fields of a form definition, the items of a settings form, contacts, credit packs and wallet payment methods. Each gets its own constructor taking the listener type that screen already has.

I want the adapter to stay readable, so the row-building code goes into two companions in the same package. FormRows covers the four form roles and PaymentRows the two payment roles. CompositeAdapter only forwards to them. FormRows needs to read `role`, `items` and `listener` from the adapter. Those fields need a look to make sure they are reachable from the package. `listener` has to be a loosely typed field, because every role stores a different listener type and casts it back.

The order of checks in `m` and `k` matters. I number the new roles upward: 3 to 6 for forms, then 7 and 8 for credits and wallet. The form branch then becomes a single `role >= ROLE_FORM_TEXT` test. But 7 and 8 also pass that test, so the ROLE_CREDITS and ROLE_WALLET checks must come first in both methods. Otherwise payment rows would be sent to FormRows.

Items come in four ways. The text-form constructor wraps the one form in a new ArrayList built from a singleton list. `form.getFields()` and `form.getItems()` are used as returned, without a copy, so the adapter shows the form's own list. The contacts, credits and wallet constructors take a raw List. The two constructors taking Context, List and a listener differ only by listener type, so overload resolution is fine unless someone passes a null listener. `getItemViewType` stays as it is. For the new roles it will probably always report ROW_BOOKING, which does no harm because their `m` branches ignore viewType. ROLE_CONTACTS is the only one taking an Activity; it stores it as the context.

The form rows must not report their own binding as user edits. FormRows keeps a `binding` flag on its Row and checks it in the checkbox and text listeners. It also ignores callbacks while the holder's position (`d()`) is below zero. A tick writes a Boolean into the FormItem's reference and calls `userDataRefreshed` on the ScreenCallback. PaymentRows builds the credit row around a CardView and the existing CreditsShopViewHolder. It shows credits and price, adds the bonus only when it is above zero, and reports a tap through `onCreditPackSelected`. The wallet row uses PaymentMethodViewHolder. It shows brand and last four digits, marks the default one, and sends a tap to `onDefaultSelected`.

Tests should check four things. Each role creates the right holder type, and credits and wallet never reach FormRows. Ticking a box updates the item's reference and notifies the screen once, while rebinding notifies nothing. The credit text carries the bonus only when it is positive. The wallet shows the default marker only for the default method, and a tap reports that method.